Several game-rule test classes each carry their own copy of the same headless startup and teardown. Each copy sets the test build type, seeds the config cache, fakes GL and the sprite batch, builds the game and its screen, and later closes it all. The copies have already started to drift: some add ads, analytics or a store reset. A change to how the game boots now has to be made in every test. PassKeysTest should get the standard headless game from one shared place, and keep testing pass keys and node claims exactly as it does now.

In PassKeysTest, startHeadless does all the setup inline. It sets DebugMenu.DebugLog.buildType to "TEST" and fills ConfigCache.cache with an empty HashMap if it is null. It starts a HeadlessApplication around an empty ApplicationAdapter and points Gdx.gl and Gdx.gl20 at an inert proxy from a private inert helper. That helper returns false, 0, 0f, 0L or null for every call. The method then constructs Game, and an anonymous GameApp whose createRenderer builds a Stage with an inert Batch, updates the viewport to 1280 by 720 and adds ViewStack.getRoot(). Last, it calls ViewStack.remove on a throwaway ViewLayer with empty onOpen and refresh. stopHeadless calls ViewStack.destroy() and then app.exit(). TaskProgressTest, CheckinDayTest and PetRulesTest hold near-identical copies, including the same inert proxy. That duplication is the real problem.

I'll replace the whole block with one call to a shared HeadlessGame.start() and HeadlessGame.stop() in the testing package. All the inert proxy, the GameApp subclass and the ViewStack handling move there. I'm not making a common base class for the tests to extend. A static helper fits the existing @BeforeClass/@AfterClass pattern. It also lets each test keep its own extras beside the call, such as TaskProgressTest's store reset or CheckinDayTest's platform setup. Whether any of those extras belong inside the helper still needs a look, test by test. PassKeysTest has no extras, so it loses its app field, the inert method and all the libGDX, reflection, ConfigCache, DebugMenu, GameApp, ViewStack and Game imports. Besides the JUnit imports, it keeps only Currency, PassNodeBean and the helper.

The shared start has to keep the exact order. The build type and config cache are set before Game exists, GL is replaced before any texture loads, and the renderer is overridden before GameApp builds its stage. The odd ViewStack.remove call on an empty layer probably settles some stack state the tests depend on, so it moves across unchanged rather than being dropped. Several test classes may run in one JVM, so stop has to really tear down: destroy the ViewStack and exit the app. A following class's start must then work from a clean state. Re-seeding ConfigCache only when it is null already tolerates a second run.

The test methods in PassKeysTest stay as they are. They should still show that keys come from new level wins, a node is claimable once the keys reach its stage and only once, and a paid node also needs the pass. Running this class alone and together with the other migrated tests checks that the shared setup behaves like the old inline copy.